Choosing a notification group for a geofence level goes wrong when the picker's "Filter by" search is used. After I type a search and tap a group, the selection tick can land on or stay with the wrong row. What gets saved for that level may not be the group I tapped: the returned index can disagree with the returned name and id. I want picking a group from a filtered list to behave exactly like picking it from the full list. Only the tapped group should be ticked, and reopening the saved geofence should show that group.

Today the picker's adapter keeps a single list, `groups`, which holds whatever rows are currently shown. The search probably replaces it with the matching subset. The adapter's `selectedPosition` is set from `adapterPosition` when a radio is clicked, and the tick on bind is decided by comparing `selectedPosition` to `adapterPosition`. So the selection is an index into whatever list was shown at click time. When the assign button is pressed, the activity takes the name and id from `adapter.groups[adapter.selectedPosition]`, the filtered list. It also returns `selectedPosition - 1` as the index on the assumption that "no group" sits first. While a search is active that assumption probably fails, because "no group" is likely filtered out, so the index and the name/id can describe different groups. Changing the filter also moves the tick to whatever row now sits at the old position.

I want the selection to mean "this group", not "this row". The adapter should keep the whole list, with "no group" first, alongside the shown rows. `selectedPosition` should be the chosen group's place in that whole list, found by `indexOf(entity)` on click. On bind, the adapter should tick a row when `allGroups.getOrNull(selectedPosition)` equals that row's group, and `getOrNull` copes with a position of -1 or past the end. I could instead try to translate filtered positions back to full-list positions at assign time, but the tick would still drift while filtering. Tying both to the whole list fixes both.

The activity must then fill that whole list when the groups load, setting it before `groups`. It must also read the name and id from `notificationList` instead of the filtered `adapter.groups`, so the index, name and id all come from one list. A stale comment about `selectedPosition` pointing past the end of a shorter list goes away.

In the test, I'll let `pickGroup` take an optional search. It types the search before tapping, then checks that exactly one radio among the rows is checked and that it is the chosen group. The create flow picks "Workshop" after searching "work". After saving and reopening for edit, level 1 should still end with " Workshop", which shows the group that was sent back is the one actually stored.